The operator-authentication result page ("运营商认证") crashes when it opens with one of the "still processing" result codes (1008, 1011 or 1007). It should instead show the waiting panel and close itself about ten seconds later. The success code (0000) and the failure codes (1004, 1009, 1010) should keep working as they do now. Success shows the success panel, marks the communication step as done, notifies listeners and refreshes the status. Failure shows the failure panel with the passed message and refreshes the status. Users whose authentication is still pending currently cannot get past this screen.

Right now the activity reads the "code" extra inside initViews, right after setting the title and calling ButterKnife.bind. It picks a panel from the code there. The waiting branch calls handler.sendEmptyMessageDelayed(2, 10000), and message 2 is meant to finish the page. But handler is assigned later, in the setup method that builds the anonymous handler. So at that point in initViews the field is probably still null, and the waiting codes crash. The success and failure branches never touch the handler, which is why only pending results fail.

I could guard the call with a null check or create the handler lazily. A null check would lose the auto-close and leave the user stuck on the waiting panel. Creating the handler earlier would split its definition away from the method that owns it. The simplest fix is to move the whole code dispatch to the end of the method that assigns handler, directly after the assignment, with a comment saying why it sits there. The views are bound in initViews, so I expect them to be ready by then, assuming initViews runs first. I'll confirm that call order in TitleBarActivity. The branch logic itself stays as it is. Success still sets CreditPromoteAmountActivity.communicationFlag to "1" before posting the "promote" StringHolder, so subscribers see the updated flag. The failure branch still fills tv_failmsg from the "msg" extra and calls queryStatus.

A test should open the activity with code 1008, 1011 and 1007 in turn. For each, it should check there is no crash, the wait panel is visible, and the activity finishes once 10000 ms have passed. It should also check that 0000 sets the flag, posts the event and shows the success panel. Finally, it should check that a failure code shows the given message.